WeChat login fails silently when the WeChat API response cannot be parsed. If the token response or the user-info response is malformed, the user sees nothing and is left unsure what happened. Show a short "login failed" message in both cases so the user knows to retry.

The WeChat login callback reads `openid` from the token response inside a try/catch that only prints the stack trace on a `JSONException`. Execution then continues, and `userInfoUrl` is built with an `openid` that was never set, so the user-info request goes out with bad data. Separately, the nested user-info callback parses `unionid`, `nickname` and `headimgurl` before calling `getlogin`. When that parse throws, it also only logs, and the screen just sits there.

In the first catch I show a "登录失败" toast with `Toast.makeText(LoginActivity.this, ...)` and return right away, so no second request is made with broken input. The second catch is already the end of that path, so a toast there is enough. I assume both callbacks run on the main thread, which a toast needs; I should check that in OkHttpUtils. A test should feed malformed JSON to each stage and confirm the toast appears, that no user-info request follows the first failure, and that `getlogin` is never called.